The "my incense" screen refreshes its list from a network callback on a background thread. That callback clears and refills the list the adapter shows before switching to the UI thread. This can crash or show inconsistent rows when the adapter reads mid-update. The list should only change on the main thread.

Right now the network callback parses the response into a local `list` and sorts it. Then, still on the background thread, it calls `myStriveIncenses.clear()` and `addAll(list)`, and only afterwards posts a Runnable via `runOnUiThread` to check the size and update the views. `myStriveIncenses` is the same instance the adapter was built with, and the comment says it must stay that way, so reassigning it is out. The problem is that a ListView or adapter can read the list during a layout pass while the background thread is emptying it. That risks an index exception or the framework's "content of the adapter has changed" error.

I'll keep the clear-and-addAll approach so the adapter's reference stays valid. I'll move those two calls into the Runnable, ahead of the size check. For the inner class to capture `list`, it has to be declared final. Parsing, sorting and saving can stay off the UI thread. The empty-versus-data branch still sees the freshly filled list. A test should confirm that the list is only changed on the main looper.